When the app shares a picture of its own to WhatsApp through AppUtil.shareBitmap (the path where isPromptImage is false), it writes the image to a fixed file in its own storage and hands over that file's absolute path. WhatsApp probably cannot open a raw path into the app's private storage, so these shares likely arrive without the picture. The bundled prompt image already goes through the phone's media store and works. Generated pictures should reach WhatsApp the same way, so that every image the app shares actually arrives.

Today shareBitmap has two branches. When isPromptImage is true, the doc comment says the bundled drawable is shared through MediaStore. Otherwise the bitmap is compressed to a quality-100 JPEG and written to "temporary_file.jpg" from StorageUtil.getAppFile, and bitmapPath is set to file.getAbsolutePath(). That plain path is what the rest of the method builds the share on. I still need to check how it turns bitmapPath into the stream extra. Either way, a file path into app storage is not something another app can reliably read. That is the gap. The FileOutputStream in that branch is also never closed.

The code suggests two fixes. One is to keep the fixed file and expose it through a FileProvider. The other is to do what the prompt branch already does and insert the image into the media store. I'm choosing the media store route with MediaStore.Images.Media.insertImage on the bitmap. Both branches then hand WhatsApp the same kind of content URI. It needs no new provider or manifest wiring, and the downstream share code keeps working on a URI string it already knows how to handle. I keep writing the JPEG to the fixed file, because the doc comment promises that. I wrap the stream in try-with-resources so it is closed. I update the comment to say the bitmap is shared through MediaStore too.

There is one edge case to watch. insertImage can return null if the store refuses the insert, for example without storage permission on older devices. I should look at what the downstream code does with a null or empty bitmapPath. I won't paper over that here. The WhatsApp-only targeting and the toast when WhatsApp is missing stay as they are.

For the test, DashboardTest already has a case that shares the app image from the nav menu. That test registers an output stream for MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus "/1" and installs a com.whatsapp package. I'll pull that setup into a helper, withWhatsApp. It takes the stored byte stream and returns the image URI, so the existing test and a new one share it. The "one row per share" note moves onto the helper.

The new test calls AppUtil.shareBitmap directly on a dashboard activity, with isPromptImage false, a small 8×8 ARGB bitmap and the message "Whatsapp". It then reads the started chooser's EXTRA_INTENT. It should pin down that EXTRA_STREAM equals the media store URI. It should also check that bytes were actually written to the store (stored.size() greater than zero), which proves the picture went through the media store rather than as a file path.